Two places in class d read the stored SDK language from the "attsdk_default" preferences. Both open that file with a bare 0 as the mode argument. A reader has to know that 0 means private access. The reads should state their mode by name, so the intent is plain and matches how other code in the project opens its preference files. Behaviour must not change.

Class d has two paths that resolve an error message from the remote config. Each fetches "sdkliblanguage" from the "attsdk_default" shared preferences and passes the literal 0 as the mode. When the stored value is empty, each path falls back to an exact, case-insensitive check of the system locale against es-US to choose Spanish. The magic 0 works, but it hides that the file is meant to be private to the app. A related read of "system_session" elsewhere is getting the same treatment. Context.MODE_PRIVATE is the named constant with that same value.

I'll import android.content.Context and use Context.MODE_PRIVATE at both call sites. That is the whole edit. I'm not pulling the duplicated preference read into a shared helper: that would change structure beyond this cleanup, and the two paths differ around it. The language resolution, the es-US fallback and the null-context guard all stay as they are. There is no behavioural edge case because the value is identical. A test only needs to pin down that a stored "sdkliblanguage" still drives the Spanish or English choice on both paths.